BankInfoRepository no longer compiles against the current request-holder and JSON APIs. It uses a primary-data setter and a string accessor on JSObject that the rest of the codebase has apparently moved away from. The bank info lookup, which returns the bank name and icon URL for a BIN, needs to build again with its behaviour unchanged.

The repository fills a data object with bin and binRank and attaches it to the request holder through setPrimary. It reads bankName and iconUrl out of the response content with getStringValue. This happens in two places: the success-content branch, and the 200 fallback that builds an empty JSObject from a null string. Both calls seem to follow an older shape of those types. Other modules are being moved to property assignment and renamed members in the same sweep, such as hasHint and state on DsInputGroupSum. So I will assign requestHolder.primary directly and call getString on JSObject.

This is a mechanical migration, so I won't add wrappers or keep the old names around as aliases. I do need to check whether getString returns null or an empty string for a missing key, as getStringValue did, and whether SmpBankData's fields accept that result. The 200 fallback with empty content depends on this. A test should check both branches for bankName and iconUrl, and also check that the bin and binRank values still reach the request.